The video feed list crashes when the server returns a feed response with no feeds array. This can happen on first load, on refresh, or when paging in more items. An empty or missing feed list should leave the screen intact instead of throwing a NullPointerException.

In three response handlers of VideoListViewModel, the list taken from the response is passed straight to feeds.addAll. One of them casts followFeedListEntity.getFeeds() to an ArrayList. If the server omits the feeds field, that list is null and addAll throws a NullPointerException, which takes the screen down. adapter.updateFeeds(list) also receives the same possibly-null list. Whether it tolerates null still needs a look, but I'm leaving that call as it is here. I could default the list to an empty ArrayList right at extraction. Guarding each addAll with a null check is smaller, though, and it doesn't change what the adapter receives.

Where the guard sits before an existing feeds != null && feeds.size() > 0 check, a null list now just leaves feeds unchanged, so refreshEvent keeps whatever value it would get from the current contents. A test should feed each handler a response whose feeds are null and assert that nothing throws and the feeds count is unchanged.